The forgot-password screen no longer compiles. The shared PlaybackController helper it uses for window setup and for building the API request has been reworked. This screen needs to keep working against the helper's current interface, as the other activities and fragments already do.

ForgotPasswordActivity still calls applyWindowStyle and applyWindowLayout on PlaybackController when it sets up the window. It also calls buildApiRequest to build the "forgot_pass" payload. The helper now exposes setupWindow and applyWindowFlags for window handling and getApiRequest for requests. Add2OfflinePlaylistActivity and CategoryListFragment have already been moved to those names, so this screen is left on the old calls. The fix is to switch to the current names and keep the argument lists exactly as they are.

The order of the window calls stays the same: style and setup come first, then layout and flags. I should confirm that setupWindow and applyWindowFlags are true replacements for the two old calls. getApiRequest takes the same 18 positional arguments. The email sits in the tenth string slot, which maps to the "email" key in PARAM_NAMES, and empty strings are skipped. A test should check that the request JSON carries method "forgot_pass" and the entered email.